The Product model reuses fields under names that have nothing to do with what they hold. For example, averageRating holds the compare-at price, promoText holds the product type, tag holds the subtitle, deliveryTime holds the size chart URL, seoTitle holds the dispatch time, and salePrice, minQuantity and maxQuantity hold the rating and the rating and review counts. Anyone reading a parser or adapter has to keep the mapping comment open to know what a call really stores. This leads to mistakes. The fields should be named for the data they carry, and behaviour should not change.

Right now the Shopify parser fills Product through setters whose names come from some general commerce vocabulary, not from Shopify's data. A variant's compare_at_price goes into setAverageRating. When compare_at_price is null, the price goes there instead. product_type goes into setPromoText, and sub_title into setTag, falling back to the body HTML when it is missing. The product's sizechart goes into setDeliveryTime and dispatchTime into setSeoTitle. In the specs-based path, the minimum spec value also lands in averageRating. The only guide to any of this is the class comment on Product, which is a long list of "x = y" pairs that every reader has to look up.

I'm renaming the fields themselves instead of adding well-named wrapper accessors over the old ones. Wrappers would leave two names for one value, and the misleading one would stay within reach. Renaming in place removes the trap, and the class comment shrinks to the mappings that are still indirect. Those are name through originalPrice, plus tiers, options, maxCount, featured, available, bundles and sku. I'm leaving them alone here because their names are less misleading, or because renaming them would spread much further. The mapping is one-to-one: promoText becomes productType, averageRating becomes compareAtPrice, tag becomes subtitle, and so on. Each renamed setter therefore stores exactly what the old one stored, and no parsing logic changes. The null-compare_at_price fallback, the sub_title fallback and the try/catch around sizechart all stay as they are.

The public fields promoText and averageRating are also read directly. One case is the retailPrice clamp in JsonDataParser, which keeps compareAtPrice at least equal to originalPrice. Every direct field access has to move to the new names along with the setters. Other callers need the same rename. OrderStatusAdapter stores total_discount through setAverageRating, and parseReviewSummary uses setSalePrice, setMinQuantity and setMaxQuantity for the rating and counts. Every getter use in views, cart and checkout code probably needs updating as well. The compiler will flag the removed accessor names. It will not flag reflective or JSON-serialized field names, for example if Product is persisted or serialized by field name somewhere. I still need to check that, because a saved cart could lose values after the rename.

A test should parse a Shopify product JSON containing product_type, sub_title, sizechart, dispatchTime and a variant with compare_at_price. It should assert that each value comes back from the correspondingly named getter. A second case should set compare_at_price to null and check that compareAtPrice equals the price. A third should leave out sub_title and check that the subtitle equals the body HTML. The existing JsonDataParser case is also worth covering: a retailPrice below the selling price should still yield compareAtPrice equal to the selling price.